The uncaught-exception handler's filtering logic is hard to follow because its locals carry meaningless names. The constructor parameter is called uncaughtExceptionHandler, the collected chain is arrayList, the loop variable is th3, and the throwable taken from the chain is th2. Whoever reviews which crashes get reported has to decode these names first. The same chain-walking filter in the error reporter has the same problem. Please make both read clearly, with descriptive names for the chain and the chosen throwable, and keep every reporting decision exactly as it is.

Today the handler skips any crash whose message contains ".finalize() timed out after 10 seconds" and any DeadSystemException. Otherwise it walks the cause chain into a list, stopping at a null cause or at a throwable it has already seen. It then asks q_2.d(1, arrayList) for one element. If that element is a Resources.NotFoundException and BaseApplication.instance reports isHomeApp(), nothing is sent. Otherwise it calls ReportSender.sendUncaughtReport. The logic is fine. The names are the only problem.

I'll rename the constructor parameter to defaultHandler to match the field. The list becomes causeChain and the loop variable becomes cause. For th2 I want rootCause, since the nearby comment already speaks of the root of the cause chain. One caveat: what q_2.d(1, list) actually returns is unclear from its name, and it still needs a look. It probably returns the last element, which would make rootCause accurate, but I shouldn't assume that without checking. I'm choosing to rename only, not to pull the chain walk into a shared helper. The error reporter's DeadSystemException/DeadObjectException check repeats the same loop, but extracting it would change structure in two files for what is meant to be a pure cleanup. Instead I'll apply the same names in ErrorReporter so the two read alike.

Because the conditions, loop bounds, the argument to q_2.d and the report call all stay untouched, behaviour should not change. Existing tests should pass as they are. A test worth having would pin down a few cases. A cyclic cause chain must terminate. A NotFoundException at the end of the chain must be suppressed only when isHomeApp() is true. A finalizer-timeout message must never be reported.